When the server stops listing a home function tab, the app keeps showing it. The locally stored tabs are never pruned, so a tab that has been withdrawn lingers after every refresh. Reloading the tabs should drop any stored tab the server no longer returns, so the home screen matches what the server currently offers.

HomeRepository syncs the server's function tabs into Room through HomeFuncTabDao. It builds an insert list and a second list, uList, and as far as I can tell uList holds the stored tabs that are missing from the fresh server response. Its branch calls dao.insertAll(uList), which writes those stale rows straight back, so they can never leave the table. I want that branch to delete the rows. The DAO only has insert, query and updateAll, so I need to add a Room @Delete method, deleteAll(List<HomeFuncTabBean>). It matches rows by the id primary key, and the generated HomeFuncTabDaoImpl needs a deletion adapter that runs inside one transaction, like updateAll does. A @Query that deletes every id not in the server list would also work, but uList is already computed and handed to the DAO, so a plain @Delete is the smallest fix. I should still check how uList is built, so that tabs the server still lists never land in it.

The test logs in and opens the course home, then waits until the stored tabs number 5. It removes one entry from the server's funcTabs table and calls loadTabs again. It should pin down two things: the store shrinks to 4, and "Game design" is no longer among the stored titles.